The contour layer task no longer builds against the updated context, chart writer and record APIs that the rest of the application now uses. It needs to follow them so it writes its chart file next to the other exported output, under the application's base path, and fills each record's values and per-point spectrum as before, so contour layers keep working.

ContourLayerTask builds a ChartWriter whose file name comes from context.getOutputPath() plus strings[5], and sets the writer's step and levelCount. For each grid point it writes value, value2, value3, the row and column, cx, cy and the multiplied primary into record.getAttributes(), and pushes smoothedBuffer with levelCount through record.getLevels().set. The shared types now use other names for these: the context offers getBasePath(), the writer's count field is sampleCount, records expose getValues(), and the per-point buffer goes through getSpectrum().setValues. ExportPanel is moving its output folder to appContext.getBasePath() in the same way, so I follow that naming here rather than keeping a local wrapper around the old calls.

Values, columns, casts and the stopEarly break stay exactly as they are. Only the accessors and the writer's count field change. The one real behaviour question is the path. getBasePath() probably points to the same root that getOutputPath() did, but I need to check that, because the file name is plain concatenation with no separator. I also need to confirm that sampleCount means the same as levelCount and that setValues takes the buffer and count in the same order. A test should check where the chart file is written, and that a record's values and spectrum hold the expected numbers for a small grid.